Web views across the live modules are set up through a scattered collection of static helpers: WebViewUtils.setup, configure, initWebView, configureWebView and others. These all do the same job under different names. Each web view should enable its hybrid core actions the same way, so the setup is consistent and easy to find.

In SellBubblePlugin, each time the bubble opens, the web view is prepared with WebViewUtils.setup(webView, 1). Then the open-window class is set to LiveCacheHybridActivity and the URL is loaded. Other dialogs, overlays, cards and fragments do the same thing through differently named helpers, including WebViewUtils.configure, initWebView, setupWebView, and WebViewHelper.setup and configure. CacheHybridWebView itself offers useHybridCoreAction(int). Calling it directly on the view with level 1 replaces the indirection. It also lets me drop the WebViewUtils import here. I still need to confirm that the helpers did nothing beyond that call, such as touching the JS bridge.

I keep the rest of the sequence exactly as it is. The setOpenWindowClassName call is unchanged, and setup plus loadUrl still run on every open, so the page still reloads each time the bubble is tapped. The other call sites need the same swap, and afterwards I should check whether any references to the helpers remain. A test should pin down that the view opened from the bubble still has core actions enabled and still opens new windows in LiveCacheHybridActivity.